Many activity tests launch their screen with the same long Robolectric chain of building, setting up and getting the activity, with or without an intent. This repetition is noisy. Each test should open a screen in one short, shared way, so the launch behaviour can later be adjusted in a single place for every test.

Right now ShowInfoActivityTest stores the token in PreferenceUtils and then calls Robolectric.buildActivity(ShowInfoActivity.class).setup().get() directly. Many tests under AppTest and its subclasses repeat this chain, like TaskTest and EvaluateTest, sometimes with an intent (VoucherActivityTest, MyDetailsXQActivityTest, AcceptXQActivityTest). I want one helper on the common base, show(Class) plus show(Class, Intent), and every test calls that. Per-test helpers or a JUnit rule would leave the launch logic spread out again, and a rule does not fit tests that need an intent built partway through.

In this file the only change is the launch call. The Robolectric import is then unused and goes away, while RuntimeEnvironment stays for the preference setup. The helper has to keep the current behaviour: a fully set-up activity is returned before the until() polling on tv_name begins. The existing assertions on name and sex ("小红", "女") should still pass and need no edits. The helper probably belongs on AppTest, since the other test bases inherit from it, but that still needs a check.